The cancel-and-replace group for link-preview requests in CreatePostPresenter uses the tasks package's EventBuffer type, while the rest of the code base is moving to a single cancellation token source type. This presenter should use that shared type so it stays consistent with its callers.

CreatePostPresenter keeps urlRequestGroup, an EventBuffer from the tasks package. For each new dynamic URL it cancels the old group, builds a fresh one, and takes the token for the new preview request from it, so only the latest URL's response can complete. Other classes are moving from EventBuffer to cancellation.CancellationTokenSource, among them OperationExecutor, BehaviourManager, CongratScreenPresenter and DownloadManagerBase. Leaving this class on the old type would split the code between two cancellation types.

Here I only swap the import, the field type and the construction. The cancel() and getToken() calls stay as they are. Elsewhere isCancelled became isCancellationRequested, and OperationExecutor's delay now needs a cast(), so I should check whether anything reading urlRequestGroup calls renamed methods or depends on the old task type. A test should check that starting a second URL cancels the first group's token, so a late first response never reaches the view.